Callers reach the map type manager through an `instance` accessor, even though only one manager exists, and the map settings screen is one of those callers. The manager should be used directly as a single shared object. Call sites would read more simply, and there would be no instance plumbing left to misuse.

Right now the radio group listener in MapSetFragment calls MapTypeManager.instance.setMapType with "Map_Type_Baidu", "Map_Type_AMap" or "Map_Type_Google", depending on the checked button. It then posts the change event after the type has been stored, as the existing comment says. I am making MapTypeManager a Kotlin object instead of a class with a companion-held instance. After that, `instance` no longer exists and every call site has to drop it. Turning it into an object is simpler than keeping a lazy companion: the manager holds only process-wide state, and an object gives the same single-instance guarantee for free.

Here the change is purely mechanical. The type strings and the order of store-then-post stay as they are, so listeners still read the updated value. Other callers of MapTypeManager.instance probably exist and need the same edit. Any Java callers would need MapTypeManager.INSTANCE instead. A test should check that picking each radio button stores the matching string and that the event fires afterward.